The UI tests repeat the same plumbing in many places. Each one starts the server and logs out by hand, passes a finished screen's result back to its caller through Robolectric shadows, and borrows SMS-code and view-lookup helpers from unrelated test classes. These steps should live in one shared place, so tests read clearly and stop depending on each other.

In RegisterTest the setup calls AppRun.serve() and then User.logout() to get a logged-out state with the server running. After the form is submitted, it feeds the form's intent and result back into the landing screen with shadowOf(landing).receiveResult, and it hardcodes Activity.RESULT_OK rather than reading the code the form set. AccountSecurityTest, ReleasShadowTest and SettingsTest each carry their own version of that hand-back line. Some tests also reach into TourTest.code or MagazineActionsTest.withText, which couples test classes to one another.

I'm adding guest() and handBack(parent, child) to AppRun, next to code, confirm and withText. AppRun.login and register will also start from guest(). handBack takes the child's real result code from its shadow, so in RegisterTest the result now comes from what the form set instead of an assumed RESULT_OK. That check is stricter. The test still expects InterestActivity to open next and the stored phone to be 13900000301. With the shadows gone, this file no longer needs the shadowOf import.